The ride home screen never shows announcements aimed at it. An announcement targeted at the "home" screen goes unseen. Event announcements such as the "request_ride" one only appear if something else has already stored them, because the home screen never asks the server for announcements or the latest user details. On top of that, the home "Schedule ride" button opens the schedule form without marking the ride as scheduled. The home screen should fetch announcements, show its own announcement sheet, and start scheduled rides correctly.

Right now DriveMainFragment's onViewCreated sets up the view models and views, observes data and calls driveViewModel.fetchActiveRides(). It never refreshes the user or the announcements. The only announcement-related thing it observes is the monthly challenge announcement. The schedule button simply navigates with actionDriveMainFragmentToSchedule. Nothing tells DriveViewModel that the upcoming order is a scheduled one, so the schedule flow probably treats it as an ordinary ride. The only way that flag gets set today is through another entry point, such as the airport-transfer path.

The fix is to call userViewModel.fetchUserDetails() and userViewModel.fetchAnnouncements() next to fetchActiveRides. Then I observe getOnAnnouncementsFetched() and, once it fires, ask getAnnouncementForScreen for the home screen. I keep the screen key in a private constant so the string lives in one place. I react to the fetched signal rather than querying immediately, because querying before the fetch has stored anything would find nothing. I believe getAnnouncementForScreen decides whether to show the sheet and under which "announcement_<id>" tag, but that still needs a check in UserViewModel. For scheduling, the click handler sets driveViewModel.setScheduleRide(true) before navigating, so the form sees the flag no matter how it was reached.

Tests need to follow. A DriveHomeTest should add a "home" announcement on the stub server and confirm that the sheet with that tag appears with its body text. The ride-details event announcement test should stop inserting rows directly into the database. It should seed the server instead and wait for the home view model's fetched flag. The scheduled-ride test can go through the real schedule button instead of setting the flag by hand.